The converters between NetworkEvent and MessageEvent call accessors and builder methods with single-letter names such as e(), d(), f(), b() and a(). Nobody can tell what these calls read or set, and they do not match the descriptive API the event classes are meant to offer. The converters should use the readable accessor and builder names, and each conversion must keep its current mapping.

Today each converter first casts the event. It sets the target type to RECEIVED or RECV only when the source type is the receive type, and sets SENT for everything else. It then builds the target from the message id, an uncompressed size and a compressed size, and calls a terminal build. All of this happens through calls like networkEvent.e(), MessageEvent.a(type, id).d(...).b(...).a(), and messageEvent.c() and .e(). The one-letter names hide which getter feeds which setter, so it is hard to check that uncompressed size goes to uncompressed and compressed to compressed. I want to switch both directions to getType, getMessageId, getUncompressedMessageSize, getCompressedMessageSize, builder, setUncompressedMessageSize, setCompressedMessageSize and build.

I am not adding an adapter layer or helper methods in the converter. I keep the structure and the ternary untouched and change only the names, so the mapping rule in the comments stays exactly as it is. This relies on NetworkEvent and MessageEvent exposing these named methods. Those classes, and any other callers of the old short names, still need a look. Other files in the same effort are renaming collaborators as well. A test should convert events both ways and check three things: RECV and RECEIVED map to each other, every other type becomes SENT, and the id and both sizes carry over without being swapped.